The AMap location manager's timeout timer keeps running when it should not. Stopping location before a fix arrives leaves the pending timeout alive, so it can fire after the manager is torn down. Starting location again adds a second timer without dropping the first, and a delivered fix leaves the timer running. Stopping, a delivery, or a restart should each end the earlier timeout.

At present each call that requests "gps" updates creates a fresh Timer and schedules a LocationTimerTask to run once after LOCATION_TIMEOUT. The previous instance is just overwritten and never cancelled. stopLocate removes updates and destroys mAMapLocationManager but never touches timer. stopLocate probably also nulls the manager, so a late task could act on state that no longer exists. onLocationChanged sets the app-wide locationEnabled flag, which the task checks, so a delivery already suppresses the failure message. But the timer thread stays alive until it fires.

The fix is to cancel any existing timer in three places: before replacing it when locating starts, at the top of stopLocate, and when a location (even null) is delivered. Cancelling, not just relying on the flag, is what keeps a stale task from running after stop and keeps repeated starts from stacking threads. I guard each call with a null check, since stop or delivery can come before any start. A test should stop the service right after starting and confirm the timer is cancelled. Scheduling on it should then throw IllegalStateException.